Camera capability checks in the video search presenter use bare integers such as `getAbility(11)`. A reader cannot tell which capability is meant without looking up the SDK's numbering, and the comments have to spell it out as "ability 11". These checks should use the SDK's named ability constants, the same as the other controllers, so the intent is readable and the checks stay consistent. Behaviour must not change.

VideoSearchPresenter checks `getAbility(11)` in three places. The first is the existence check that decides whether any camera qualifies. The second is the analysis path, which takes the first qualifying camera in list order. The third is the loop that builds the `doCameras` list and skips cameras lacking both the ability and `isRelatedFRServer()`. A comment notes that searchFaceInImage and onFinish deliberately use the same test, so all three sites must stay identical. Other controllers are being moved the same way, from 20, 5, 10, 17 and 1 to `CameraAbilityType` constants. For this file I use `CameraAbilityType.CAMERA_ABILITY_VCA` and add the import.

I'm not adding a local helper such as `isVcaCapable(camera)`. The shared test is tempting, but the scope here is naming only, and keeping the calls inline matches the other files. The key risk is the value: `CAMERA_ABILITY_VCA` must equal 11 in the SDK constant class, and I still need to check that. If it differs, camera filtering silently changes. The `isRelatedFRServer()` fallback and the negated form in the third site stay as they are. A test should pin that a camera with ability 11 alone, FR relation alone, or neither gives the same inclusion and exclusion results before and after the edit.